Logging in from a test sometimes leaves no token. The app's start-up session check, sent without a token, clears the stored token when its reply arrives, and that reply can land after the test has logged in. Every test that logs in should get a session that stays logged in, not only the account screens' tests.

Right now `Session.login` sends the SMS and calls `appLogin` straight away. The only guard against the start-up `isOnLogin` reply is in `AccountTests.login`. It idles the main looper and waits until no thread named "OkHttp http…" is running. That guess depends on thread names, and other callers of `Session.login` skip it entirely. I want the wait to live in `Session.login` itself and to rely on something more direct. Before logging in, I enqueue my own `isOnLogin` call and use `Screens.waitFor` until its callback fires, on either success or failure. A check asked now is probably answered after the app's earlier one, so the earlier reply, and the token clearing it triggers, should be done by then. Whether that ordering really holds, and whether `waitFor` runs the main looper so the callback can arrive, still needs checking.

`AccountTests.login` then becomes a simple pass-through. A test should log in soon after the app starts, then make an authenticated call, and find the token still stored.